The RMAN compression clone step misbehaves in two situations. When the database is already in MOUNTED state, the step still issues a mount startup, which fails. When backing up the control file fails, the error is only traced and the step carries on. The step should run cleanly against an already-mounted database, and a control file backup failure should fail the step.

Right now, if bDBRunning is true I query status from v$instance. When that status is not MOUNTED I shut down immediately. After that I always call engine.startup("mount"), whatever happened before. So when the instance is already mounted, I ask an already-mounted instance to mount again, which probably errors out through the SQL error handler. The fix is to remember the result of that check in a local bMounted, false by default, and to skip startup only in that case. A stopped database and a freshly shut-down open one both still go through mount. I keep the mode.length>0 guard so an empty result counts as not mounted, the same as before.

In the control file backup, a VariableNotFoundException or VariableFormatException is currently traced and swallowed. The clone then continues without a control file backup. I'll rethrow each one as a StepExecutionException carrying its message. Tests should cover three starting states: stopped, open, and already mounted. They should also check that a control file variable error fails the step.